The image-picking steps in the app tests are written differently in each test. The factory and stevedore registration tests pick an image and submit right away, without waiting for the upload to reach the server. One shared, waiting way to pick and upload an image is wanted, so these tests stop depending on timing.

In the factory and stevedore registration tests I call click on the portrait and national-emblem views, then pickImage(form), then go on straight to the submit button. Nothing waits for the upload, so submit can race it, and the later assertEquals on server.status may depend on timing. The shipper and loader tests each have their own version. They count server.requests() before tapping, pick the image, and then wait for more requests, or they use a private waitForUpload in ShipperJobsTest.

I'll add one helper, upload(host, trigger), to AppTestCase. It records server.requests(), calls performClick on the view, idles the main looper, picks the image from the host, and waits for at least two more requests: the upload, then the app fetching the image it shows. Each test passes the view itself, from findViewById. Here the host stays form, as pickImage used before.

ShipperJobsTest drops waitForUpload. The loader test used a threshold of three but still waits for the avatar url afterwards. I still need to check that two requests fit both account forms. The tests should still end with the form finishing and status 1.